Request classes across the SDK report errors with bare numeric codes, such as 100 when the SDK isn't initialized and 102 for unexpected failures. The same literal appears twice in each error construction, once as the code and once for its message lookup. A reader can't tell what 100 or 102 means without looking it up, and the values could drift apart if one is edited. The error codes should be named so their meaning is obvious at every call site. The codes and messages callers receive must stay exactly the same.

In GetUserInfoRequest, execute() first checks TallatoSDK.isInitialized(). If it is false, it builds a BMErrors holding a BMError with code 100 and the message from TallatoSDK.ResponseCode.getResultMessage(100), passes it to onGetUserInfoRequestError, and returns. Later paths use 102 in the same way: the else branch beside the success callback, and the JSONException and IOException catch blocks. The sibling requests, including GetCardsRequest, DeleteCardRequest, DeleteAddressRequest, GetAddressesRequest, GetAcceptedCardTypesRequest and GetCards, repeat this pattern with the same literals.

Since ResponseCode already owns the code-to-message mapping, it is the natural home for named constants. I will refer to them as ResponseCode.SDK_NOT_INITIALIZED and ResponseCode.UNEXPECTED_ERROR, passing the same constant to both the BMError constructor and getResultMessage. That way the code and its message cannot diverge. I could add a small factory method to cut the duplication further, but that would change the shape of every call site across many files. A constant keeps this a mechanical rename, and any later refactor can build on it.

The constants must hold exactly 100 and 102. Callers probably compare BMError codes directly, and getResultMessage presumably switches on these values, so that lookup needs a check to confirm it still resolves. The constants also need to be public so request classes in other packages can use them. Control flow does not change: the early return after the uninitialized error stays. A test should pin down that an uninitialized SDK yields exactly one error with code 100 and the message getResultMessage(100) returns. Another should force a JSON or IO failure and check for code 102 with its matching message.